The entity class for one message-list entry is being renamed, and it stays in the same entity package. The message list in the user center dialog still refers to the old class name, so the SDK no longer builds. The message list screen should use the renamed entity and behave exactly as it does now. It should load the entries from the message-list response, show each entry's title and creation time, and open the right message detail when a row is tapped. This matters because the build stays broken until every use follows the rename.

Today this layout holds its rows as a List<MessageInfo>. A fresh list and MessageAdapter are built on every initView. The adapter reads that shared list directly, and getView pulls a MessageInfo to fill the title and format getCreateTime. The item click handler casts parent.getAdapter().getItem(position) to MessageInfo, then passes getMessageType and getMessageId to showMessageDetail. The entity class is now renamed to OrderInfo. It keeps the same fields and the same doc comment describing a message list entry. ResponseMessageList is also changing so that its messages field and getMessages return List<OrderInfo>. After that, every MessageInfo reference here stops compiling.

I could leave a MessageInfo class behind as a subclass or wrapper so this file keeps compiling. That does not fit, because Java generics are invariant. A List<OrderInfo> coming from getMessages cannot be assigned to a List<MessageInfo>, and keeping two types would mean copying or casting the whole list. The plain route is to switch the import, the field, the ArrayList construction, the adapter's field and constructor, and the two local uses over to OrderInfo. The getters stay the same, so none of the call sites need other edits. It is unclear why an entry described as a message is named OrderInfo, but I follow the name the entity now has. The local names like messageEntityList and messageInfo can stay as they are.

The cast in onItemClick is the one spot that fails at run time rather than compile time if the types drift. It goes through parent.getAdapter() so a footer does not shift positions. It has to cast to the same type that the adapter's list holds. Other places that use the old name, or read getMessages, probably still need a look, since the class no longer exists under MessageInfo. The move of WxCodeModel to SimpleResponseModel happens alongside this but does not touch this layout.

A test should confirm the project compiles. It should also check that a parsed message-list response fills the adapter with the right count, title and timestamp. Finally, tapping a row should pass that entry's type and id to showMessageDetail, both with and without a footer present.